On the price alarm list, "delete all" fires one delete request per alarm and then immediately empties the list and shows the success dialog, without waiting for any answers. If some deletions fail, the user is still told everything was removed and sees an empty screen, while those alarms still exist on the server. The outcome should be shown only after every request has answered. On full success it stays as today; if any alarm could not be deleted, those alarms should remain visible and an error should be shown.

Right now deleteAllAlarms loops over this.alarms calling deleteAlarm for each one, clears the list straight after the loop, and builds the confirmation dialog at once. Because of that early clear, onDeleteAlarmResponse finds nothing to remove when a success comes back. A failure is only logged, and the alarm is already gone from the local list. So the UI reports a result it has not seen yet.

I'll keep a counter of outstanding deletes, set to the list size when "delete all" starts. onDeleteAlarmResponse already removes the alarm on success and keeps it on null, loading or error. After that handling it will decrement the counter, and when the count reaches zero it runs a finishing step. Loading responses must not count, because a request can emit loading before its final status. A null response is final, so it does count. The check that the counter is above zero means single deletes, which never set it, leave it at zero and never run the finishing step. The finishing step looks at what is left in this.alarms. If anything remains, it pushes the remaining list into alarmAdapter and calls viewInterface.showError. Otherwise it builds the existing success dialog. The existing empty-state handling probably still needs a look so it only switches once the list really is empty.

Because success callbacks now remove from this.alarms, the loop has to iterate a copy. A synchronous callback would otherwise cause a concurrent modification. An empty list leaves the counter at zero, so no dialog appears; I think that is fine, since the button probably isn't reachable then. Tests should cover three cases: all succeed, which shows the dialog only after the last reply; one fails, which keeps that alarm and shows the error; and loading emissions, which must not finish early.